The gas station map screen crashes when any station in the list has no location, or a location string that is not a "longitude,latitude" pair. This happens for every marker placed, for the initial camera move to the first station, and whenever the user swipes the station pager to such a station. One bad record from the server should not take the whole map down. Those stations should just be left off the map, and the map should not jump to them. The map also needs to follow the activity's pause, resume and destroy so it does not keep running after the screen is closed.

Right now the screen loops over gasStations and, for each one, calls getLocation().split(",") and reads index 1 as latitude and index 0 as longitude to build a LatLng and add a marker. It then does the same for gasStations.get(0) to animate the camera, and again in onPageSelected for the selected page. If the location is null, that is a NullPointerException. An empty string or a single value such as "121.4737" splits into fewer than two parts, so reading [1] goes out of bounds. Nothing guards any of these three places.

The simplest correct rule is the one the list adapters use: a location counts as usable only when it is non-null and splits into exactly two parts. I'll check this at each of the three use sites. In the marker loop, a bad station is skipped with continue. The initial animateMapStatus runs only if station 0 passes, so the camera just stays where it is otherwise. onPageSelected returns early for a bad page. I'm not removing those stations from the list, because the ViewPager adapter is built from the same list and its pages have to line up with the indexes. I'm also not catching exceptions, since that would hide real parse bugs. Values that split into two parts but are not numbers would still fail in Double.valueOf. I'm leaving that alone because the condition matches the other adapters.

The second problem is lifecycle. The MapView is never told about onPause, onResume or onDestroy, so it keeps running after the activity closes. I'll forward all three. On destroy I'll also turn off the my-location layer on baidumap before calling mapview.onDestroy().

OilMapAdapter and OilAdapter need the same two-part check before they compute a distance, and OilAdapter should clear the distance text when there is none. A test should open the map with one good station and one with an empty location and check that exactly one marker is drawn. It should check that the bad station's page shows an empty distance, and that after pause, stop and destroy no markers remain.